The main game class, which owns the shared atlas, fonts, settings and audio and switches screens, refers to the game framework through short names whose meaning is unclear: the base class is `g`, the asset manager is `f`, the lifecycle methods are `a()` and `b()`, and the font and asset calls are single letters. These do not match the libGDX API the project is written against, so the class probably cannot build or hook into the framework's lifecycle. It should use the standard libGDX types and methods, with startup, asset loading and screen switching behaving exactly as they do now.

Today this class extends `g`, keeps an `f` for assets, stores the atlas as `aa` and the fonts as `b`, and overrides `a()` and `b()` as its startup and per-frame hooks. Screen changes go through `a(screen)`, and asset queueing and lookup go through `assets.b(...)` and `assets.a(...)`. Font generation sets fields `a`, `b`, `f`, `g` and `h` on a parameter object. None of these names say what they are. They are probably not what the standard libGDX artifact exposes, so against that library the class will not compile. Even if some of it did resolve, `a()` and `b()` would not override the framework's `create()` and `render()`, so nothing would load or draw.

The fix is to name each call by the libGDX type and method that match its use. `g` is `Game`, `f` is `AssetManager`, `aa` is `TextureAtlas`, `b` is `BitmapFont`, `h` is `Gdx`, `a(screen)` is `setScreen`, and the hooks are `create()` and `render()`. `h.d.a(true)` is `Gdx.input.setCatchBackKey(true)`, and `h.e.b(path)` is `Gdx.files.internal`. The freetype generator and its parameter become `FreeTypeFontGenerator` and `FreeTypeFontParameter`, with `characters`, `size`, `minFilter`, `magFilter` and `genMipMaps`, using `Texture.TextureFilter` values. Generating and releasing are `generateFont` and `dispose`. On the asset side, `b(...)` is `load`, `a()` is `update()`, `a(path, type)` is `get`, and the sound and music classes are `Sound` and `Music`. I could wrap the framework behind a thin adapter instead, but that only adds another layer of names. Using the library types directly matches how the rest of the project reads, for example `addActor` and `findRegion`.

Behaviour has to stay exactly as it is. Both fonts come from one generator with identical settings except for size, 36 and 48. The generator is disposed only after both fonts exist. The atlas, all twenty-one sound effects and the three music tracks are only queued in `create()`. `render()` checks the `loaded` flag and calls `update()`. When loading completes, it clears the flag first so `start()` runs once. It assigns `atlas` and builds `SoundManager` before `start()`, because the intro screen and `playMusic` need both. `super.render()` must still run on every frame, whether or not loading is still pending. The statics stay null until then, so nothing else may touch `atlas` or `audio` earlier.

An ordering edge case matters in `startLevel`. The level screen is set before its callback is attached, and the intro music is stopped afterwards. I keep that sequence, and the same order in `showIntro`, `showLevelSelect` and `showTitle`, so the change is purely a matter of names.

Other code has to move with this. `SoundManager` takes the asset manager in its constructor, so its parameter type must become `AssetManager`. Its own lookups and music calls need the same translation to `get`, `play`, `setVolume`, `setLooping` and `stop`. `GameLevelListener` and the other listeners call `startLevel`, `showLevelSelect` and the navigator, and those must still resolve. Classes that read `SuperPlatformerGame.atlas` now see a `TextureAtlas`, so their region lookups need to use the library method names. Any remaining callers elsewhere still need a look.

A test should pin down several things. The class compiles against libGDX, and `create()` and `render()` are real overrides. After `create()`, the atlas and all sound and music paths are queued with the right types. `start()` runs exactly once, on the first frame where `update()` reports completion, with `atlas` and `audio` non-null by then. The parent `render()` is called on every frame, including while loading is still pending.